The static forwarding helpers in this outline class use single-letter parameter names such as i, z and f through f4. A reader cannot tell what each argument means without looking up the platform method being called. This matters most for the four float offsets passed to the search bar's handwriting bounds, where the order is easy to get wrong. The parameters should carry names that match the meaning of the platform arguments: a color, an enabled flag, left/top/right/bottom offsets, and autofill flags. Nothing about what the helpers do, or how callers reach them, should change.

Each helper in this class is a one-line forwarder. It takes a view, such as BottomAppBar, NavigationBarItemView, SearchBar or TextInputLayout, and calls a single newer-platform method on it: setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets, setHandwritingDelegatorCallback, getRootWindowInsets, onProvideAutofillStructure or onProvideAutofillVirtualStructure. The class comment already warns that callers must check the API level first. The bodies are fine. The trouble is the parameter names: i, z, f, f2, f3, f4. They say nothing about the arguments, which is worst for setHandwritingBoundsOffsets, because it takes four floats in a fixed order.

My plan is to rename the parameters only, and to take each name from the meaning of the platform argument. The shadow-color setters get color. The focus-highlight setter gets enabled. The handwriting offsets get left, top, right, bottom, in the order they are already passed, so the rename must not reorder anything. Both autofill forwarders get flags. The ViewStructure, Runnable and view parameters already read well, so I leave them alone. Parameter names are not part of a Java method's signature, so the overloads keep resolving as before. The odd method names m and m$1 are unclear, but callers probably refer to them, so I keep them unchanged. A cleaner method naming would mean editing every call site, and that is beyond a readability fix.

Since no call site is touched and no signature changes, nothing else in the project needs editing. A test would mostly pin down that behaviour is the same. For example, m on a SearchBar with four distinct offsets should reach setHandwritingBoundsOffsets with the values in the same positions. The m/m$1 pairs should still hit the ambient versus spot shadow methods, and the plain versus virtual autofill methods, respectively.